In the option detail fragment, some local and parameter names make the code hard to read. The gesture listener's long-press and double-tap handlers take a parameter called `arg0`, which says nothing about what it is. The two methods that fold live quotes into the last K-line bar use a local index called `glodIndex`, which is unclear and reads like a typo. Please give these clearer names so the bar-building logic is easier to follow and maintain. Behaviour must stay exactly as it is: same bar indexes, same gap filling, same gesture handling.

The gesture listener class, PbGestureListener, overrides onLongPress and onDoubleTap from GestureDetector.SimpleOnGestureListener. Both take a MotionEvent named arg0. onLongPress returns early when viewType is 20. Otherwise it sets touch_mode to TOUCH_MODE_LONG_PRESS, calls handleLongPressLine, and passes the event on to super. onDoubleTap calls openLandscapeDetail and returns what super returns. The name arg0 gives no hint of what the parameter is. I want to call it e, the name the Android framework itself uses for these callbacks.

The bigger readability problem is in the two methods that update the in-progress K-line from a live quote record. Each one turns the update time into a minute point with PbKDateTools.TimeToPoint. It then picks a timeSpan from getKLineViewCycle() and computes the zero-based index of the bar that point falls into. That is a ceiling division minus one. The 1-minute case uses point/timeSpan-1 instead.

The index is then compared with klineBuiltCount. If it is beyond the last built bar, or the list is empty, the method fills empty bars up to it and builds a new record at that index. The new record's time is PointToTime((index+1)*timeSpan) times 100. If the index equals the last built bar, the method folds the tick into the last record. The variable holding this index is glodIndex, and the name does not say what it is. barIndex says exactly what it is: the position of the bar the current tick belongs to.

I am keeping this a pure rename. I also notice that the two methods repeat the same ceiling expression in every branch except the 1-minute one. Pulling that into a helper, or merging the two methods, would be a real refactor, though. The point of this change is clarity with zero behavioural risk, so I am not restructuring anything. Every use of the old name has to change in both methods: the declaration, each assignment per cycle, the comparison against klineBuiltCount-1, the loop bound and equality check, the PointToTime argument, and the equality check in the else branch that updates the last bar. If I miss one, the code will not compile, so the compiler catches any leftover reference.

These are locals and a parameter, so no other file can depend on the names. The overrides keep their signatures, only the parameter name changes, so the @Override annotations still match. Both methods start barIndex at 0. Cycle values that no branch handles still leave it at 0, as before.

A test should show that behaviour has not moved. Feeding the same quote records through each cycle value should give the same list of bars as before. That covers the same number of empty bars filled, the same time on the new bar, and the same accumulation into the last bar when the index equals klineBuiltCount-1. A quick manual check of long press on a view with viewType 20, and of double tap opening the landscape detail, covers the listener.